The news loader still refers to the old connection error class from the api result package. Artist-fetch failures now come back as the error type in the shared result package, next to ApiResult. The loader should recognise that error type, log its message, and expose it through the artist-error getter so callers get the error they actually receive today.

NewsLoader2 already imports ApiResult from jp.alvono.android.store.conn.result. Its error handling, though, is built on ConnectionError from jp.alvono.android.store.conn.api.result. When a result comes back from the multi-artist requests, the loader checks it with instanceof ConnectionError, casts it, and logs getMessage(). The artistError field and getArtistError() also use ConnectionError. Connection failures probably now arrive as ApiError from the same result package as ApiResult. If so, the instanceof branch no longer matches them. Such failures would slip past that branch to the FailureResponse check or later, and the message would not be logged.

I'll switch the import, the field type, the instanceof check and cast, and the getter's return type to ApiError. I'm doing a straight type swap rather than keeping both types around, because mixing two error hierarchies in one chain only hides which one is live. The code calls getMessage() on the error, so ApiError needs to offer it too, which I still need to confirm. Callers of getArtistError() will see the new return type, so I need to check them and update them. A test should feed the loader an ApiError result and check that it takes the error branch rather than the FailureResponse branch.